The history screen has two faults. When the user leaves it and comes back, saved records show up again, so each one appears twice. Choosing delete for a record from its options screen crashes instead of showing the delete bar with its undo button. The history should list each record exactly once after any return to the screen, and the delete choice should show the bar reliably.

The setup code in FtInHistory that sets screensize and then calls doOpenHistory probably runs each time the screen comes back, not only once. It appends to list and id_list without emptying them first, so a stop/restart/resume cycle leaves every record duplicated. I'll clear both collections just before doOpenHistory. Doing it there, rather than guarding inside the loading routine, also covers the path where loading fails and the screen closes with "back". The snackbar code calls inflate with findViewById(R.id.linearLayoutTop) as the root and no attach flag. That attaches the new view to linearLayoutTop, and inflate then returns linearLayoutTop itself rather than the snackbar card. Adding that view into the snackbar layout probably triggers the "child already has a parent" failure. Passing false for attachToRoot keeps the layout parameters and returns a detached view. The toast snackbar has the same call, so it gets the same fix.

While I'm here, the checkbox handler can add the same position to deleted_choices twice, so I'll add it only if it is missing. The tests should pin down two things. After pause, stop, restart and resume with two records, the adapter count is 2. A long-click that returns "notback" with position "0" ends with btn_undo shown once the main looper idles.